The handball player input model marks its JSON keys with an annotation whose meaning is unclear instead of the standard Gson one. Its `user` field is also typed as the older profile class rather than the one the judo player input moves to in the same pass. The model should carry Gson's `@SerializedName` on every field with the same key strings as today. The `user` field and the matching constructor argument should use the same profile type as the judo input. That way Gson maps the fields predictably and the player inputs stay consistent.

Today `HandballPlayerInput` imports `ac.b_2` and puts `@b_2("...")` on each public field, from `user` through `preferredHand`. It is unclear what that annotation does, or whether Gson reads it as a field-name mapping at all. The key strings are plain camelCase that match the field names, so default naming would probably produce the same keys anyway. Still, the model should not depend on an annotation whose behaviour I can't vouch for. The `user` field is typed `UserProfile`, and the full constructor takes a `UserProfile` as its first argument.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is. This is the same change the judo and fencing inputs are getting, and `PlayerInfo` already uses `SerializedName`, only from a different package. So one standard annotation across the models is the obvious target. I could instead drop the annotations and rely on field names. I won't, because that makes the wire format depend on field naming and the Gson configuration, and renaming a field would then silently change the JSON. Keeping explicit names pins the contract.

The type change from `UserProfile` to `UserProfile2` touches both the field and the first constructor parameter, and the two must move together. Every caller that builds a `HandballPlayerInput` with the full constructor, or assigns `user` directly, has to pass the new type, so I need to search for those uses. The judo input needs the same adjustment. The constructor comment says it keeps the given references, so the maps and Calendars stay shared with the caller and later changes to them change equality and hashing. Those methods compare through the field, so they should keep working once it is retyped, but I'll check that nothing in them casts to or names the old profile class. The other types are unchanged: `ResultStatus` for `medicalCertificateStatus`, `Side` for `preferredHand`, and the `Map` and `Calendar` fields.

A test should serialize a populated `HandballPlayerInput` with Gson and assert the exact JSON keys, including `attackPositionId`, `secondaryDefensePositionId`, `arrivalDateInClubs` and `user`. It should then deserialize that JSON back and confirm every field round-trips. In particular, `user` should come back as the new profile type with its contents intact, and the maps and `Calendar` values should compare equal. A second check should feed JSON in the shape the server sends for the user object. That confirms the new type actually matches it and fields aren't silently left null.